Screens that request a view model through the default view-model factory of an injected activity or fragment can't get one. The view-model component owns a provider for each of its 70 view models, told apart only by index, but it doesn't expose them by view-model class. It also implements two interfaces with unclear names that the factory doesn't recognise. Every view model the component builds should be creatable by class, with its dependencies and saved state supplied, so screens don't need hand-written factories or wiring by index.

Right now the component implements cc.f_2 and fc.a_2 and holds a field typed g0_2, which the constructor calls lifecycleOwner. It builds factory0 through factory69, one ProviderFactory per view model, and the index passed as the third constructor argument decides what each one produces. Nothing maps a view-model class to its factory, so a factory asked for a class has no path to the right index. I want the component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and to be a dagger.hilt.android.components.ViewModelComponent. The constructor's third argument and the stored field become SavedStateHandle. I'm keeping the field name lifecycleOwner for now so existing users still compile, even though the name no longer fits the type.

For getHiltViewModelMap I'm not writing 70 entries inline. It delegates to ViewModelKeys.providers(this). ViewModelKeys keeps an indexByClass table pairing each class with its factory index, and providers builds each class's provider over the factory at that index. The index choice then lives in one table that can be checked against the constructor. No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

This doesn't work alone. ScopeComponent and ActivityComponent also need to move to the matching entry-point interfaces so the activity-level factory can reach this component, and both are being changed alongside. A test should check that indexByClass has exactly 70 entries, that the indices are 0 to 69 with no repeats, and that getting each class's provider returns an instance of that same class. An index that is off by one would otherwise build the wrong view model without any error. A check on the assisted map being empty is cheap too.